MainActivity handles the microphone permission result by checking for a bare 4108. It only works because that number happens to equal the private request code AndroidVoice uses when it asks for RECORD_AUDIO. If either side changes, granting mic access silently stops resuming the pending voice action. The two sides should share a single definition so they cannot drift apart.

Today onRequestPermissionsResult in MainActivity compares requestCode against the literal 4108. AndroidVoice requests RECORD_AUDIO with its private constant AUDIO_PERMISSION_REQUEST, which is 0x100C. That is the same value, but nothing ties the two together, and a comment in the debuggable-build storage branch repeats the 4108. I'll make the constant public in AndroidVoice and reference it from MainActivity. An alternative is a separate constant in MainActivity, but that would still be two definitions. Routing the whole result into AndroidVoice is a larger change than this needs.

Behaviour stays identical, because the value is unchanged. The storage request still uses code 1, which remains unhandled. I'll update the comments on both sides to name the constant instead of the number. A test should check that a permission result under AndroidVoice.AUDIO_PERMISSION_REQUEST reaches AndroidVoice.instance and consumes pendingMicAction. It should also check that request code 1 does not.